When sorting ID values, letter-initial values come before values that start with a non-letter. But a value starting with lowercase 'z' compares as equal to any non-letter-initial value. That makes the order inconsistent and can merge or drop distinct entries. Such pairs should always order the letter value first.

In the comparator in IdValuesMapper, n1 and n2 flag whether each string's first character falls outside 'A'–'Z' and 'a'–'z'. When exactly one is a letter, the result is that letter's distance from 'z': s1.charAt(0) - 'z', or 'z' - s2.charAt(0) in the mirrored branch. A letter's code is at most 'z', so the value is never on the wrong side. But it is zero when the letter is exactly 'z'. Comparing "zeta" with "1abc" then returns 0 where it should be negative, and the mirrored call returns 0 where it should be positive. Any sorted map or set built on this comparator would probably treat the two as duplicates.

I shift both branches by one, subtracting one in the first and adding one in the second. The sign is then strictly negative or positive for every letter, and the existing arithmetic and its ordering stay intact. Returning a plain -1 or 1 would also work. Still, nudging the boundary keeps the change minimal.

A test should compare a 'z'-initial value against a digit- or symbol-initial one in both argument orders. It should expect opposite, non-zero signs, and check that both survive in a sorted collection.